Several local names in PlayerOptions are misleading: the iterator over the options entry set is named `iterable`, and the set itself is called `entryMap`. Readers have to decode them. The names should say what the values are so the loop reads plainly. Behaviour must stay exactly the same.

The loop in PlayerOptions takes `opt.entrySet()` and stores it in a variable named `entryMap`, though it is a Set of entries and not a map. It then pulls an Iterator from that set into a variable named `iterable`, though it is an iterator and not an Iterable. The loop body reads each key and value and keeps pairs whose key is non-null and whose value is a String. The names hide nothing serious, but they describe the wrong types and slow down anyone reading the code.

I am renaming them to `entries` and `iterator`. This is a pure rename: the types, the iteration order, the null check and the String instanceof check stay as they are. I could rewrite the loop as a for-each, but that goes beyond the naming cleanup being done in the sibling classes, so I keep the explicit iterator. No new test is needed, though any existing coverage of how global options are filtered should still pass unchanged.